Several plugin sources use local names that are misspelled, misleading or meaningless: a misspelled "collection array element types" name for what is really a list's parameterized type, "paramType1", "re", "task1", a capitalised "VkHttpMethod", and "phoneFlow" for something that is not a flow. This makes the argument-mapping and plugin code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In the mapper's argument loop, when a parameter is a List, it casts the declared generic type to ParameterizedType and loads the element class with Class.forName. The misspelled name collectionArrayElemntTypes suggests arrays or several element types, but it holds the list's own parameterized type. In the Map branch the equivalent value is called paramType1, which sits awkwardly next to the real paramType and reads like a second copy of it. I am renaming these to listType and mapType so each name matches its branch. Only the names change; the casts, the index into params, and the readTable and readTableAsMap calls stay the same. While here I notice keyType is resolved but never passed on, which is worth a separate look rather than part of a pure rename.

The same cleanup applies elsewhere: re becomes funcs in SolarController, VkHttpMethod becomes httpMethodName, task1 becomes flowTask, and in the Kotlin controller phoneFlow becomes phoneText and getPhoneText's enter parameter becomes route. Each rename has to be updated at every use inside its scope, and nothing outside that scope can refer to these locals. Because behaviour does not change, existing tests for List and Map argument mapping, the POST/GET choice and phone auto-submit should pass unchanged, and a clean compile confirms that no reference was missed.